In PrivaliteService, and in GetNoCmsService as well, every place that reads a menu module row parses the adminmod_code column into a JSON object held in a variable called obj1. That name says nothing about what the object is. It makes the repeated parsing blocks harder to read and easy to confuse with other locals. I'd like the variable to say that it holds the parsed adminmod_code JSON. Behaviour must stay exactly the same: title and url still come from its "text" and "url" keys.

In this class, adminmod_code is parsed in three spots. One is inside a loop over rs, one is a direct read from rs, and one is a nested read from rs1. Each spot casts the result of JSON.parse(code) to a JSONObject named obj1, then pulls "text" into title and "url" into url with toString(). The name obj1 hints that there is an obj2 or some ordering, but there is none. The object is simply the decoded code column, so I'll call it codeJson in all three spots. That ties it to the code string it comes from.

I'm keeping this a pure rename. The three blocks are near copies, and pulling the parse into a shared helper is tempting. But that changes the structure, and GetNoCmsService has the same three blocks, so it would be better done across both classes at once. The existing comment already says the cast or toString() throws if the column is not an object with both keys. I'm leaving that failure mode as it is. Catching the exception or defaulting the values would be a behaviour change, not a naming change.

Each block declares its own local in its own scope, so codeJson can't collide with another codeJson. Before settling on the name, I still need to check that nothing else in these scopes already uses it. GetNoCmsService gets the identical rename in its three matching blocks to keep the two consistent. A test on a row with valid adminmod_code should still produce the same title and url as before.